Three problems in the playlist manager's expansion and loading. When expansion is cancelled, the service reports the cancellation and then carries on into the rest of the handling instead of stopping. When expansion succeeds, AudioService is handed the old, unexpanded playlist. When the loader fails, the status stays at LOADING, so clients never learn that loading went wrong. Each outcome should be reported accurately.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, then falls through to whatever comes after the if/else chain. I want it to return right there, so a cancelled expansion does nothing more. In the EXPANDED branch, AudioService.onPlaylistExpanded gets sharedPlaylist. The comment admits this is the pre-expansion value, because sharedPlaylist is only replaced inside sendPlaylistExpanded, which runs on the next line. The simplest fix is to pass the local expanded `playlist` directly. Reordering the calls so sendPlaylistExpanded runs first would also work, but it depends on a side effect and could change what listeners see first. I'll rewrite the comment to match. The inner `playlist != null` check becomes redundant inside that branch, but it does no harm.

In loadPlaylist, the comment says a busy or errored loader leaves the status at LOADING. I'd rather report failure explicitly: after the freshness branch, if store.hasFailed(), set ERROR_LOADING. A busy loader still stays at LOADING, and I'll narrow the comment to say just that. I still need to confirm that hasFailed exists on PlaylistLoader and means what I expect. A test should pin down four things. Cancellation stops after the error is sent. The expanded playlist, not the old one, reaches onPlaylistExpanded. A failed loader yields ERROR_LOADING. A busy loader stays at LOADING.